When fetching the user or SDK account from the Tencent conference service fails, the room detail endpoint and the add-participant path throw uncaught exceptions instead of returning a normal error response. Callers should get a logged, structured error response in these cases, as they already do for other failures in these methods.

In `detail`, `getTxUserVO(phone, userId, name)` runs before the `try` block. So if it throws, the exception escapes the synchronized method and the existing error handling in the rest of the method never runs. I'll move that call inside the existing `try` so its failures are handled the same way as the rest of the method. I should check that `txUserVO` is only used inside the block once it is scoped there. This is probably true, since everything after it sits in the `try`.

In the add-participant flow, `getSdkAccountVO(addUser)` is called without protection, and its result is then used right away through `sdkAccountVO.getSdkAccount()`. I'll wrap only that call in a try/catch. The catch logs the error and returns `BaseResponse.error("get sdk account error!")`, so the method stops before touching a null result. One thing to watch: `txUserVOS` may already have been mutated with `addUser` before this point, if it was non-null and did not already contain it. A test should mock `getSdkAccountVO` to throw and assert that the error response comes back, and should do the same for `getTxUserVO` in `detail`.